The index fragment misbehaves around its lifecycle. When it is opened from a push notification, the notification extras can be written into a stale or missing bundle. A network reply that arrives after the fragment has detached can still act on a null activity. The progress dialog can outlive the fragment. Recreating the view also wipes sibling views out of the parent container. I want all four cases handled cleanly.

Right now `onCreate` checks `XGPushManager.onActivityStarted` and, when there is a clicked result, fills `bundle3` from the custom content. It never creates a fresh `bundle3` there, so that path probably writes into whatever was left from before, or into null. I will give it a new Bundle at the start of that branch.

The handler always dismisses `pd` and then switches on `msg.what`, and those cases probably use `getActivity()`. A reply that comes back after the fragment has detached can crash. So once `pd` is dismissed, I return early when `getActivity()` is null. Separately, `pd` is never dismissed on teardown, which can leak the dialog's window. An `onDestroy` that dismisses it before calling `super` covers that.

`onCreateView` reuses the cached `view` and detaches it by calling `removeAllViews` on its old parent. That also throws away unrelated children of the parent. Calling `removeView(view)` detaches only our view. I also need to update the comment to say the other children are kept.

Tests should cover three things: a parent that holds other children keeps them after the view is recreated, a late message after detach does not throw, and the dialog is gone after destroy.